The binding classes key their view-id-to-slot maps with hard-coded integer resource ids. Any regeneration of resource ids can silently break them and map views to the wrong slots. The maps should follow the app's current resource ids and still put each view in the same slot.

Right now FormBindingImpl2's static block puts five raw integers such as 2131363236 and 2131362056 into sViewsWithIds for slots 1 to 5, and slot 0 is the root. Those numbers only mean something while the generated R class happens to assign the same values. If a resource is added or removed, the numbers can shift. A lookup then misses or hits the wrong view, and nothing fails at compile time. I'll key each entry by its symbolic id from ir.mimelin.android.R and import that class. The same literals recur across sibling bindings, so one consistent set of names matters.

SettingsScrollBindingImpl already imports a different R class, the ucrop one, for line1. It needs fully qualified references to avoid a name clash, and I should check any similar files. A test should inflate the form and assert that slots 1 to 5 resolve to title, input layout, password input, terms checkbox and action button.